When the detail screen closes, it sends a follow or unfollow request for the loaded user profile, even when that profile is not the anchor of the live stream being viewed. The wrong account can end up followed or unfollowed. Only the current stream's anchor should be affected.

In onDestroy, the `followed` flag and `userInfo` decide what happens. If `followed` is true and `userInfo` has a uin, followService.follow runs. Otherwise, whenever `userInfo` is non-null, followService.unfollow runs. Nothing checks that `userInfo` belongs to the anchor of `liveInfo`. If `userInfo` was loaded for some other user, closing the screen probably follows or unfollows that other user. The unfollow branch is the worse case, because it fires even when the user never touched the follow button.

I'll compute a `sameAnchor` flag once: `userInfo` is non-null and its uin matches `liveInfo.getUin()`. Both branches are then gated on it. I compare through String.valueOf so that a boxed numeric uin and a string uin both compare cleanly, and null becomes "null" instead of throwing. That means two null uins would count as equal, which is why the follow branch keeps its null check on `userInfo.getUin()`. The code assumes `liveInfo` is non-null at this point, which still needs a look. A test should destroy the screen with mismatched uins and confirm that neither follow nor unfollow is called. With matching uins it should confirm that the `followed` flag picks the right call.